NotificationCollectFragment, like other fragments such as FuncFragment, refers to resources by raw integer IDs: the fallback launcher icon and the notification item layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should use named R constants so they stay correct and readable.

When loading a notification's app icon fails with NameNotFoundException, the fallback calls setImageResource with a bare integer. The view holder is built by passing another bare integer to inflater.inflate. Generated resource IDs are not stable across builds, so either number can end up pointing at the wrong resource or at nothing. I'm replacing them with R.mipmap.ic_launcher and R.layout.notification_collect_item, which is what they stand for, and FuncFragment gets the same treatment. I'm not caching these values in local constants, because the R reference is already the stable name and adding another layer would only obscure it.

Behaviour should stay the same. The fallback still shows the package name as the title, and the inflated view still gets full-width, wrap-height params, since it is inflated without a parent. I need to check that the layout and mipmap exist under those names and that R is imported in this file. A check worth keeping: a notification from an uninstalled package still renders the launcher icon.